DispatchFunction currently implements an internal two-argument function interface whose method is named `e`, so Kotlin code and other callers that expect a standard two-argument function cannot use it directly. It should be usable as an ordinary Kotlin `Function2`, called through `invoke`.

Right now DispatchFunction implements g5.e_2 and exposes its behaviour through `e(Object, Object)`, which switches on `kind` and casts both arguments. Anything that wants a plain Kotlin two-argument function has to wrap it, since e_2 is an unrelated interface with an unclear name. I'm switching the declared interface to kotlin.jvm.functions.Function2 and renaming the overridden method to `invoke`. The switch body and the casts stay as they are, so behaviour per kind doesn't move. I'd rather not keep both interfaces or add an adapter, because that leaves two entry points doing the same dispatch.

Every caller of `.e(...)` on a DispatchFunction has to become `.invoke(...)`. SaversTest calls it twice with kind 1: once on a holder with entries, where the result map has to keep its 20 entries and the "screen38" mapping, and once on an empty holder, where it has to return null. Those assertions stay the same. Other callers of `e` probably exist and still need a look.